On the goods detail page, a cross-border item whose tax tip ends with the fee amount (for example tips "预计税费5.00" with fee "5.00") does not show its tax tip properly. The tip should appear with the fee highlighted on both tip lines, whatever its position.

In ProDetailTitleInfoUI, taxFreeInfo finds the fee inside the tips and colors from start to start + 1 + taxFee.length(). The extra one is meant to catch a trailing unit such as "元". When the fee is the last thing in the tips, though, that end is one past the string's length. Handing an out-of-range span to SpannableStringUtil.getColoredText probably throws, so the tip never renders. I'll cap end at itemTaxTips.length() with Math.min, the way BarginProHeadUI already does. I prefer that to dropping the +1, because the case "税费12.5元" in BarginProHeadUI should keep its unit highlighted. The no-match branch stays as plain text.

This helper also only fills crossBorderInfoTipsTv and never touches crossBorderInfoTipsTwoTv. I'll set the same text on both views in both branches, and do the same in BarginProHeadUI. That also lets me drop its note that only the first view gets the highlight.

For the test, I'll feed a detail response with itemTradeType 1, a country, and tips ending exactly in taxFee. Then I'll wait for the sku request, let the page settle, and assert that the visible text contains the full tip.